The main screen activity no longer builds against the current versions of the service interface, the pager adapter and several preference classes. Those APIs have renamed or re-signed methods: push URL lookup, news timeline upload, meeting-password sync, ticket validity, login status, UI-config feature flags, account-state time and the unread news count. The activity needs to call the current APIs so the app compiles again. Behaviour must stay the same: header entries shown or hidden by the same flags, the same badge counts, the home fragment reached at page 0, and the same background sync calls on login.

MainActivity still calls methods that its collaborators no longer expose under those names. The AIDL service is asked for getPushFullUrl, uploadTimeline and queryMeetingPwd. The pager adapter is asked for getFragment. UiConfigPreferences is queried through is*Enabled flags and saveAccountStateTime. EnterprisePreferences is used for setLoginStatus. TicketPreferences.isTicketValid is called with no argument. The sibling files are being moved to the same renamed APIs: MainFragment moves to fetchUiConfig and checkCreatePermission, WebPageActivity to isEnableCreateLive and getVoucher, and MakeCallManager now checks for BaseMobileActivity. So this is an alignment pass, not new behaviour.

For most call sites I map each old call to its current equivalent and change nothing around it. The service calls become getPushAdvertUrl2(linkId), fetchNewsMessages(timelineUserId, timeline) and imHasControlPwd2. The last one takes a String, so the login user's id goes through String.valueOf. The timeline value now comes from NewsMessagePreferences.getMessageId(timelineUserId). I should confirm that this returns the same token the service expects, because the name suggests it is a message id and not a timestamp. isTicketValid now takes UrlManager.getCurrentUserId(), although the TicketPreferences getters called right after it take no argument. Its return value is still discarded, as before. The header flags map one-to-one: isShowInviteMeeting, isShowJoinMeeting, isShowCalendar, isShowHostMeeting, isEnableCreateMeeting and isEnableCreateLive. The add/remove logic around each stays untouched. The isEnableCreateLive result is still unused, and liveHeader is still removed unconditionally. The account-state time goes through setLoginUpdateTime with the same user id, enterprise id and millis.

Three spots need more than a rename. First, queryNewsMessageNoReadCount now apparently returns a wider type, probably long, and newsUnreadCount is an int, so I cast it. A count large enough to overflow an int is not realistic for an unread badge, so truncation is acceptable here. Second, login status moves from EnterprisePreferences.setLoginStatus(userId, isLogin) to UserPreferences.setLoggedIn(isLogin), which takes no user id. The readers of that status need a look to make sure they now read from UserPreferences and do not expect a per-user value. The anonymous-login guard around this call stays as it is. Third, pagerAdapter.getItem replaces getFragment in four places: the page-change listener, the add-menu visibility check, applyHomeArgument and the recent-schedule-empty path. If this adapter is a standard FragmentPagerAdapter subclass, getItem can construct a fresh fragment rather than return the attached one. That would make homeFragment.handleEvent hit a detached instance. I need to check the adapter's getItem to confirm it returns its cached fragments.

I considered adding thin compatibility wrappers with the old names in the preference and service classes instead of editing callers. Other callers are already being moved to the new names, though, and the wrappers would just keep two vocabularies alive. Editing MainActivity directly is cleaner.

The casts to MainFragment at page 0 still rely on the home page being first, and the comments already say so. getItem must return the same instance type there, or the cast throws. The RemoteException handling around each service call stays the same, and the getAIDLService null checks stay in place.

For testing, the first bar is that the module compiles. Beyond that, a test should toggle each UI-config flag and assert that the matching header is present or absent in headerViewModel's list, with liveHeader always absent. It should check that the unread badge reflects a stubbed count. It should check that applyHomeArgument reaches the attached MainFragment and not a new instance. It should check that a non-anonymous login writes the logged-in state where readers now look for it.